The SDK's logging utility is named `Logger2`. Call sites reach it in two ways: some call `Logger2.error(...)` or `Logger2.debug(...)` directly, and others go through a redundant `Logger2.instance` accessor. The name is confusing, and having two styles for one singleton makes the code inconsistent. The utility should be called `Logger` and used the same way everywhere, with no change in logging behavior.

`Logger2` is a Kotlin `object` with a `DEBUG_TAG` of "[Gandalf]". It also has a `val instance: Logger2 get() = this` property that only returns the object itself. In `CampaignManager` it is used directly: `setDebugMode` calls `Logger2.setEnabled(isDebug)`, the package receiver logs "New package added", the unregister catch block logs errors, and the invalid native element handler logs errors. `CampaignPopup`, `ImageLoading` and `ContextLoader` use `Logger2.instance.error(...)` instead. Because the type is an object, `instance` adds nothing. The "2" suffix suggests there is another logger, but there probably isn't one, so the name just adds noise.

My plan is to rename the object to `Logger` in `com.obnenor.gandalf.utils`, delete the `instance` accessor, and update every import and call site to plain `Logger.xxx(...)`. Keeping `instance` as a compatibility shim would leave the inconsistent style in place. Because I am removing it, every `.instance` caller has to change in the same pass or the build breaks. The rename also reaches code outside the SDK package, such as `LtoSpotsPanelView` in the game module, and I still need to look for any remaining references across modules. Messages, exceptions and the enable flag stay exactly as they are, so behavior does not change. The main check is that the project compiles. A small test that `Logger.setEnabled` still gates debug output would confirm the rename did not affect that.